On the add-by-roster screen, searching the phone contacts misbehaves. Typing a name such as "陈" should narrow the list to the matching contact, and clearing the box should bring every row back. Typing before the list has loaded should not crash the screen.

Today getLetters computes the section letter and, as a side effect, fills pingString. When letters has already been set through setLetters, it returns early, so pingString stays null. getPingString simply returns that field. Contacts built that way therefore have no pinyin string. Any pinyin comparison or search that reads getPingString gets null, and probably throws or fails to match. I prefer to make getPingString compute the value lazily when it is null. It uses CharacterParser's spelling of getName(), upper-cased with Locale.CHINA, which should match what getLetters produces. This covers every caller, rather than relying on getLetters having run first. I also correct the comment in getLetters.

The roster activity needs changes as well. Its filter runnable should skip filtering while adapter is still null. The list it filters should be the same rosterItemList that backs the adapter. Tests should check that searching "陈" leaves one row and clearing it restores two. They should also check that typing before the list arrives is harmless.